The static field in TutorialMain that holds the current tutorial screen is called `t`. That name says nothing about its purpose. A reader has to trace hit(), onCreate and onDestroy to learn it points at the live screen. Rename it so the intent is clear at a glance, with behaviour unchanged.

In TutorialMain, the private static `t` is set to `this` during setup and cleared in onDestroy. The static hit(int) logs the value, sets hitback to 1 when i is 3, and forwards the event to `t` only when it is non-null, by setting `hited` and calling update(). The comment already calls this making hit() reach "this screen", but the one-letter name hides that, so I'll rename it to `liveScreen`. I'm only renaming; the null check and the order of assignment and clearing stay as they are. Changing the lifecycle handling would mean changing behaviour, which this task doesn't ask for.

TutorialProfil has the same pattern with its own `t`. Its doc comment already talks about "no live screen", so it gets the same name for consistency. The field is private, so nothing outside these classes should need updating. A compile is enough to confirm that, though a quick test could still check that hit() with no screen does nothing and that hit() with a screen updates `hited`.